In the tank trailer's logic for filling nearby water feeders, the found tile entity is cast to the feeder type twice in a few lines. This is hard to read and easy to get wrong when edited. Clean it up so that the filling behaviour stays exactly the same.

Right now the tank trailer scans the blocks around its position. For each tile entity it checks whether it is a FeederWaterBlockEntity. When it finds one, it computes how much to add as the smaller of 2 and the feeder's remaining room, which is MAX_QTE minus quantity. It takes that amount from the trailer with addQuantity(-added), adds it to the feeder's quantity, and returns. The cast through Object to the feeder type is written out in full twice: once to read quantity and once to update it. That duplication is the only problem here, and behaviour is fine.

I will cast once into a local named feeder and use it for both the read and the write. The instanceof guard stays where it is, so the cast still only runs on a matching tile. The order of the min calculation, the addQuantity call and the update is unchanged. A test, if one exists, should pin that a feeder close to MAX_QTE only gets the remaining room, never more than 2, and that the trailer loses exactly that amount.